Search results page badly. A new search does not start over at page 1, so the second term you search can come back with a later page, or nothing. One scroll to the bottom can fire several next-page requests at once, which loads pages twice or skips them. If a next page fails, that page is lost: the next scroll asks for the page after it. A slow answer for an old term can also land in the list of a newer term. I want each search to start clean at page 1 and its answers to stay in its own list. Each scroll should fetch one page, and a failed page should be fetched again on the next scroll.

Right now `initData` calls `requestData()` first and only then builds a fresh `TheaterListFragAdapter` and sets it on the list. It never touches `pageNo`. So a new search reuses whatever page number the last search scrolled to, even though the field's comment says the number goes back to 1. The success callback in `requestData` also reads the `listAdapter` field when the answer arrives, not when the request goes out. So an answer for an older term that comes in late gets appended to the adapter of whatever term is current.

The scroll listener has no guard either. Whenever the scroll state changes, the last row is visible, and `hasMore` allows it (or there is no adapter yet), it increments `pageNo` and calls `requestData()`. A single gesture passes through several scroll states, so it can send several increments and several overlapping requests. The number also goes up before the request succeeds. When `onFailed` fires, or `resultVo.success` is false, nothing undoes the increment, so the next scroll skips the page that failed.

The other list controllers already keep an `isLoadingMore` flag, and they get the same page rollback on failure. I'll give this controller the same shape instead of inventing something different. The scroll handler will only act while `isLoadingMore` is false, and it sets the flag before it increments and requests. Both callbacks clear the flag. On a refused result or on `onFailed`, they take `pageNo` back down by one, but only when the request was a load-more. A failed first page then stays at page 1 and is not pushed to 0. I considered leaving the increment until the answer comes back, but that breaks the `pageNo` passed into `getDramaListByDramaName`, which is read when the request is sent. Rolling back on failure keeps the request code as it is and matches the other controllers.

In `initData` I'll set `pageNo = 1`, create and attach the new adapter, and only then request. In `requestData` I'll capture the current adapter in a final local before the call, and the callback will append to that adapter or replace its data, set `hasMore`, and notify it. An answer then only reaches the list it was requested for. The append-or-replace logic stays the same: an empty page still sets `hasMore` to false, which stops further loading for that search. I'll also update the comments on `pageNo` and `initData` to match.

A test should cover these cases. Two searches in a row: the second one asks for page 1. Several scroll-state changes at the bottom: only one request goes out until its answer arrives. A failed next page: the following scroll asks for the same page number again. A delayed answer for the first term: it fills only the first adapter and never the one on screen for the second term.